The recording player's seek bar cannot be used from the rest of the player screen. Its parameters are declared with short, unclear types, where callers expect the usual Compose ones: a drawer state, a float range and a mutable seek-type state. Its drawer and focus checks are just as hard to read. The player controls need to pass their own drawer state, value range and seek-progress state straight in. The seek bar should accept standard Compose types and keep today's behaviour: it reacts to keys, focus and clicks only while the drawer is closed.

Today RecordedPlayerSeekBar takes its drawer state as s_2, its value range as e_2 and its seek-progress flag as a0_2<SeekType>. None of these names says what the type is. The body uses them through calls that are just as opaque. drawerState.c() decides whether the modifier chain carries the key handler, focus listener, focus requester and clickable, or just Modifier.focusable(false). The same c() call is ANDed into the slider's enabled flag. The focus listener casts its argument to x_2 and calls a() to get the value passed to onSeekBarFocusChange. The first two slider colours are g1.s_2.d and g1.s_2.g.

The need is plain. The playback controls composable that hosts this seek bar works with DrawerState, ClosedFloatingPointRange<Float> and MutableState<SeekType>. It cannot hand those to a function typed with these unclear names. The comments already describe the gate as "while drawerState.c() holds", and that says nothing to a reader. I read c() as the drawer-closed check, because the seek bar should only be live when the drawer is shut. So I am switching the gate to isClosed in all three places: the modifier branch, the enabled expression and the comments.

I could leave the signature as it is and add an adapter at the call site. That would keep the unclear types alive and spread the confusion to the caller. Retyping the parameters to the real Compose types is the smaller and clearer step. The focus lambda already receives a FocusState, so the cast is unnecessary, and it.isFocused says exactly what is forwarded. For the colours, CustomizedSliderDefaults.colors takes thumbColor and then thumbBorderColor first. Its defaults are Color.White and Color.Transparent. I am writing those two explicitly in place of the g1.s_2 references so the call reads like the rest of the palette. The remaining hex colours stay as they are.

The edge case I care about is the drawer's state while it is neither closed nor open. While it is between closed and open, isClosed still reports true, because the drawer's currentValue only changes once it settles. The seek bar then stays focusable and the slider stays enabled until the drawer settles open, so a held key can keep seeking behind an opening drawer. The modifier and the enabled flag must keep using the same condition, or the slider could look enabled while refusing focus. isSeekBarHold still comes from isSeekInProgress.value == SeekType.HOLD. MutableState exposes value the same way, so that logic and the key handling in between need no change.

Beyond the signature, the imports change. The K0, N0, R9 and e1 imports go, and DrawerState and MutableState come in. Every caller has to pass the new types. The new controls composable does, and any other call site still needs a look. The neighbouring DrawerCloseButton is being moved to plain Modifier, ImageVector and lambda types in the same pass, so the drawer area stays consistent.

A test should pin down the gate. With a closed DrawerState, the seek bar takes focus through seekBarFocusRequester, key events reach onKeyPress and the seek callbacks, and the slider is enabled when enabled is true. With an open drawer it neither takes focus nor responds. Gaining and losing focus should call onSeekBarFocusChange with true and then false. The slider should get a white thumb with a transparent border.